The MainActivity callbacks, such as the scan animation task, click listeners and permission callback, keep their activity in a local called `this$0`. That name is hard to read and looks like a leftover of a synthetic field. In two listeners the local is also typed as a base activity, with its binding cast back down. We want these classes to read as ordinary hand-written code, with clear local names and the real types, and with no change in behaviour.

In ScanAnimationTask.run the held MainActivity goes into a local named `this$0`. Every access goes through that name: assigning `translateAnimation` as a TranslateAnimation from -20 to 20 on y, then setting infinite repeat, 800 ms duration, reverse mode and fill off, and finally `iv.startAnimation`. The name carries no meaning, and the `$` makes it look synthetic. The same pattern appears in the permission callback and the detail, line and next listeners. The close and connect listeners also type the local as BaseActivity and read a generic ViewBinding, then cast it to ActivityMainBinding before calling `tvHomeCenterBtn.callOnClick()`.

I'll rename the local to `activity` everywhere. In the two listeners I'll type it as MainActivity so `binding` comes back as ActivityMainBinding directly. That lets me drop the cast and the now-unused BaseActivity and ViewBinding imports. I'm deliberately keeping the `"this$0"` and `"$iv"` strings in the `Intrinsics.checkNotNullParameter` calls. They are only message text, and changing them would change what a null failure reports. I'm also leaving the repeated null checks on `translateAnimation` alone. Folding them into one reference is tempting, but it is out of scope for a rename. Since this is behaviour-neutral, the useful check is that everything compiles and that a test pins the animation settings and the callOnClick forwarding in the close and connect listeners. It is probably worth a look whether other callbacks in the project still use `this$0`.